Tapping Done in the photo editor shows "Image Saved in … Folder in sd card" even when nothing could be written, for example when the ArtPhoto folder has been removed. The user is then told the photo was saved when it was not. A failed save should not claim success, and the editor should stay open so the user keeps their edit.

Right now the background task's doInBackground calls saveImage() and ignores the boolean it returns. The follow-up step only starts the next screen and calls finish() when path is set, but the success Toast sits outside that check, so it fires every time. On failure, saveImage() also never closes the FileOutputStream and may leave a partial file behind. I will clear path when saveImage() returns false, so the existing path check treats the run as failed. Then I will move the Toast inside that check. This reuses the branch that is already there instead of adding a second flag. In the catch block I will close the stream if it was opened and delete the half-written file.

Making img an instance field rather than static keeps one editor's view from carrying over into the next activity, which matters when tests create several editors. The crop screen also needs a look, because a failed load there continues with no bitmap. The test deletes the ArtPhoto folder, presses Done, and waits until a broadcast has gone out. I probably use that as the sign that the task has finished. It then checks that no activity was started, no Toast appeared, and the editor is not finishing.